Opening a Valamon pack from the off hand does not use up the pack. Instead it wipes whatever is in the main hand, so a player holding bones in the main hand loses them and keeps the pack. The pack should be consumed from whichever hand actually holds it, and the other hand should be left alone.

Right now ValamonPackRightclickedProcedure always sets the MAIN_HAND to an air stack after the pack is opened, then marks the player's inventory changed. The comment assumes the pack is in the main hand, but a right-click can come from the off hand. In that case the unrelated main-hand stack is destroyed and the pack stays in the off hand, which probably lets it be opened again. The procedure receives the world, the position and the entity but not the hand used, so I infer the hand from contents. If the main hand holds a VALAMON_PACK I clear it, otherwise I clear OFF_HAND. Baal packs have the same bug, and I'm fixing BaalPackRightclickedProcedure the same way.

One edge case: if both hands hold packs, the main hand is cleared, which matches the main hand being used first. Clearing still removes the whole stack, not one item. I'm updating the comment to match. The test should put five bones in the main hand and a pack in the off hand, use it, and check that the main hand still has five bones and the off hand is empty.